Fragments start their loaders with bare integer ids such as 405 and 504 in the followed-topic screen. A reader cannot tell which loader mode a number selects, and a mistyped number silently picks the wrong query. Each call site should name the mode it means, so the intent is readable and typos are harder to make.

Right now the followed-topic fragment calls restartLoader with 405 for the topic load and 504 for the system-message load. The same id also acts as the mode: the leading digit apparently chooses the loader family and the rest chooses the query. That encoding lives only in people's heads. The surrounding comments stress that ids must stay distinct because restartLoader drops any running loader with the same id, and magic numbers make that rule hard to check. The same pattern repeats across HotTopic, FollowedUser, FollowedQuestion, TopicQuestions, RandomQuestion and the search fragments' getLoaderMode overrides.

I'll reference named constants in a nested Mode class on each loader wrapper, e.g. TopicLoaderWrapper.Mode.FOLLOWED_TOPICS and SystemMessageLoaderWrapper.Mode.FOLLOWED_TOPICS. I prefer int constants over an enum because restartLoader and getLoaderMode take ints, and the wrappers probably switch on the id. The constants have to keep the exact old values (405, 504, and so on), or the wrappers will dispatch to the wrong query. Every other fragment must change together with the wrapper classes. A test should check that each constant still equals its old number and that restarting with it still yields the same loader type.